If the city list screen is closed while a version update check is still in progress, the user sometimes sees a "network error, please check your network" toast. No request actually failed; the screen's own closing stopped it. Closing the screen should end the check without showing any error message.

The version check in CityListActivity runs in a coroutine. It calls getVersionConfig and shows either the update dialog or the "您已是最新版本" toast. A single catch of Exception around all of it shows the network-error toast. When the screen is destroyed, the coroutine is probably cancelled, and the suspended call ends by throwing CancellationException. That is a subclass of Exception, so the generic catch treats it as a network failure and shows the toast. The simplest fix is a catch of CancellationException placed ahead of the generic one that rethrows it. That keeps cancellation working as coroutines expect, and real failures still reach the toast. Checking isActive inside the catch would also work, but it is less direct. I'll also extend the comment so it mentions the cancelled case.

For the test, I'll start the test server and click ll_updateVersion. Then I'll idle the main looper and pause, stop and destroy the controller. After waiting about a second, the test asserts that no toast was shown at all.